The job 18 test for the meditation-spot alarm only covers choosing a time on the account's alarm screen, scheduling the daily alarm, and that firing it opens the alarm screen. Nothing checks what the user does once it rings. Most mornings the phone is locked and the user presses "Snooze 5 minutes". That should set the alarm to ring again about five minutes later through the same receiver, and close the ringing screen. The test should drive that path from a fired alarm on a locked phone, so snooze cannot break unnoticed.

The current test, aNewAlarmTimeIsStoredScheduledAndRings, seeds an AlarmEntity through SharedPrefManager. It opens HomeActivity and navigates to FragmentAlarm. It turns the TimePicker from 7:15 to 6:40 and checks the saved preferences. It then checks that peekNextScheduledAlarm gives the next 6:40 with an INTERVAL_DAY repeat, fires that alarm, and expects AlarmStartMeditationActivity to start. It stops there. The ringing screen is never built and its snooze button is never pressed, so the job's last user step is untested.

I am refocusing this test on the ringing stage rather than extending the long fragment flow. The fragment, time picker and daily repeat need many setup steps, and none of them bear on snooze. If the test goes through the fragment, the daily alarm is also still pending. That makes peekNextScheduledAlarm unreliable for finding the snooze alarm, because it returns whichever alarm is next. If I start straight from the receiver, the only alarm the AlarmManager shadow can hold is the one snooze sets. I still call JobRun.guest() so the app has a signed-in guest, as the alarm screen probably expects. The preferences setup and the HomeActivity, TimePicker, SwitchCompat, Looper and Calendar imports all go.

To trigger the ring, I call AlarmReceiver().onReceive directly. I pass an Intent that targets AlarmReceiver by component and carries no action, because FragmentAlarm's daily alarm is set up that way. Firing the real PendingIntent would need the fragment again. Before that, I set the KeyguardManager shadow to locked, since the lock-screen case is what matters in the morning. It is also the case where the activity's show-over-lockscreen handling could get in the way. I assert that the next started activity is AlarmStartMeditationActivity. Then I build that activity from the exact started intent, so any extras the receiver adds reach it.

The snooze is pressed through JobRun.tap on the decor view with the label "Snooze 5 minutes", the way a user finds it. I still need to check that the layout uses exactly that text. After the tap, the test needs three facts. First, an alarm is set whose trigger time is close to now plus 5 × 60,000 ms. I allow 10,000 ms of tolerance because the activity reads the clock at tap time, not at assertion time. Second, the alarm's PendingIntent, read through the shadow's savedIntent, targets AlarmReceiver by component, so the snooze rings the same way instead of opening the screen directly or doing nothing. Third, the activity is finishing, so the user is not left on the alarm screen.

I am deliberately not asserting a repeat interval for the snooze. A one-off alarm is the natural reading of "snooze", and pinning either way would overconstrain it. I am also not asserting the exact-alarm flavour, because that depends on the API level and the permission. The KeyguardManager, Intent, AlarmReceiver, assertTrue and kotlin.math.abs imports come in.

Dropping the old body loses the coverage of setting the time and the daily scheduling from this file. The intent is for this test to guard the snooze step. Whether the scheduling path stays covered elsewhere needs a look before I settle on this. The class doc comment should now describe the firing and snooze behaviour instead of the time-picker flow. No production code changes with this. If the test fails, that points to a real gap in the snooze handling rather than something the test should bend around.